The Room DAO signatures for teachers and other tables are stricter and less honest than they should be. The bulk query, delete and insert methods demand mutable lists, so callers holding a read-only list have to copy it. The card-number lookup claims it always returns a teacher even when no row matches. These signatures should accept any list and admit a missing row.

Today TeacherDao's findListById, deleteByIds and insertAll take MutableList parameters. Room only reads these arguments, so read-only inputs such as a Kotlin List or a mapped result are rejected for no reason and callers end up calling toMutableList. findByCardNo is declared as returning a non-null TeacherEntity, but a card number with no matching row yields no entity. The declared type hides that case, so a caller probably only finds out at runtime instead of being pushed by the compiler to handle it. I am widening the parameters to List and making findByCardNo return TeacherEntity?. Return types of the list queries stay MutableList, so callers of those are unaffected.

The same cleanup goes across StudentDao, CardDao, AttendanceDao, UserFaceDao and UserStuDefineDao. Every call site of findByCardNo and findByCpuNo now has to handle null. Those callers still need a look, especially the attendance and speak paths, where an unknown card should be rejected rather than crash. A test should check that looking up an unknown cardNo returns null. It should also check that insertAll and deleteByIds work when passed an immutable listOf.